Wifi scanning and network detection misbehave in several ways. When the location settings check reports that the settings cannot be changed, the scan request never finishes: no error reaches the caller, and a later scan cannot start. When the phone reports "<unknown ssid>", it is not treated as "not connected", so a bogus SSID is returned. After a scan error, old listeners stay registered and get callbacks meant for later scans. Setting up the broadcast receiver should not depend on the activity. Callers need a clear error or a correct result in every case.

The manager sets its static flags and then calls registerReceiver with ESPWifiManager.activity, although the setup routine already has a context. registerReceiver needs only getApplicationContext(), so taking an Activity is stricter than it has to be. If the static activity is not set yet at that point, registration probably fails. I'll change registerReceiver to take a Context and pass in the context the routine already has.

In the location-settings callback, the SETTINGS_CHANGE_UNAVAILABLE branch only logs and breaks. locationRequestIssued stays true, so any guard that checks it probably blocks the next attempt, and listeners wait forever. Here I'll clear locationRequestIssued and call sendWifiScanError with a message saying the network list needs location to be on. I'm not showing a dialog, because the platform says the settings cannot be fixed. The other path would be to retry silently, but that would only repeat the same dead end.

The current-SSID lookup compares ssid == "<unknown ssid>", which compares references. A string from WifiInfo.getSSID() will almost never be the same object as the literal, so the check does nothing. Using equals fixes it, and the existing "Not connected to any network" exception then fires as intended. sendWifiScanError notifies each listener but, unlike the success path, never resets the list. I'll replace listeners with a new LinkedList after the loop so one-shot receivers don't pile up. Replacing the list after the loop is safer than clearing it while iterating. A listener that registers from inside gotWifiScanError would be dropped, and that still needs a look.

Elsewhere, the EspTouch setup now reads the real router BSSID from the connection info instead of the placeholder "test". That is why the host test now sets up a connected WifiInfo with an SSID, a BSSID and a COMPLETED supplicant state. Tests should check these points. An "<unknown ssid>" connection raises "Not connected to any network". The settings-unavailable result sends a scan error and allows a second scan. Listeners do not get callbacks after an error. Provisioning runs with the connected router's BSSID.